The spinning avatar on the main screen keeps turning after it should stop. Its rotation runs forever and nothing stops it. Hiding the avatar does not stop it, and neither does destroying the activity. If the avatar is shown more than once, a new rotation starts on top of the old one. The result is wasted frames, animators that can pile up, and an activity that may be kept in memory after it is gone. The rotation should run only while the avatar is shown, and there should be at most one rotation at a time.

When the room owner's info is found, the code makes the avatar layout visible unless friendCircleMode is set. It then builds an ObjectAnimator on avatarImage's ROTATION property, from 0 to 360 over 10 * 1000 ms, with an infinite repeat count. The animator is started and only held in a local variable. hideAvatar calls avatarImage.clearAnimation(), but that only stops a view Animation like the one from startAvatarRotation. It does not stop a property animator. So the infinite animator keeps running while the layout is INVISIBLE. It probably also outlives onDestroy, since a running animator holds its target view and so the activity. Each new pass through this branch starts another animator on the same view.

I'll keep the animator in a field, avatarAnimator. Before starting a new one, I cancel any existing one so only one rotation is ever live. In hideAvatar I cancel it and null the field, next to the existing clearAnimation call. The clearAnimation call still has to stay, because startAvatarRotation uses a view Animation. In onDestroy I cancel and null it too, next to the other teardown of listeners. I could have set the animator as the view's tag or used avatarImage.animate(), but the ObjectAnimator setup already exists and a field is the most direct way to keep a handle. Every cancel is null-guarded, because hideAvatar or onDestroy can run before any animator was made.

A test should check three things. Showing the avatar twice leaves only one running animator. After hideAvatar, the animator is no longer running. After onDestroy, the field is null and the animator has been cancelled.